In the gift center list, the footer never switches to "没有更多了" once the last page is loaded. It keeps showing the refresh/loading text forever, so users can't tell they've reached the end of the list. The footer should reflect whether more pages exist.

Today `isReachedBottom` is only reset in `refreshData`. After a page loads, `hasNext` is computed as whether `total` exceeds `page * 10`, but nothing ever sets `isReachedBottom` to true. The footer therefore always shows `footerRefreshText`. There is a second problem: the footer branches with a plain Kotlin `if (ctx.isReachedBottom)`. That runs once, when the view tree is built, so even if the flag changes later the footer would not re-render.

I'll set `isReachedBottom = !hasNext` right where `hasNext` is computed after each response. I'll also replace the `if/else` with the reactive `vif({ ... })` / `velse` pair so the footer follows the observable property. Presumably `isReachedBottom` is an observable, but I need to check its declaration. I'll update the nearby comment too. A test should load a final page, where `total <= page * 10`, and confirm the footer text flips. It should also check that a refresh resets it back.